The local counter that tallies CSV files in the show-CSV screen is named `totalCVSs`, which transposes the letters of "CSV". The misspelling makes the code harder to search and read, and it sits next to correctly spelled names such as `csvsInFolders` and `csvFiles`. Fix the name so it reads consistently, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled local names across the app.

In `Page_Show_CSV`, `totalCVSs` starts at zero. It adds the length of `csvsInFolders[0]`, which is the CSV listing of the app folder at `Constants.APPFOLDERPATH`. It then adds the length of each `csvsInFolders[f+1]` for the subfolders. The final total sizes the flat `csvFiles` array and bounds the `while(total < totalCVSs)` loop that copies the files across. Nothing is wrong with the logic. The only problem is the name, which reverses "CSV" into "CVS" and clashes with the neighbouring `csvsInFolders` and `csvFiles`.

I'll rename it to `totalCsvs`, matching the lowercase style of the names around it. I'll rename every use: the declaration, both `+=` accumulations, the array allocation, and the loop condition. The variable is local to this method, so nothing outside it can refer to it, and a missed use would simply fail to compile. I won't touch the counting or copying logic, including the `file >= csvsInFolders[folder].length` folder-advance check. The same pass renames misleading locals in other classes, but those are independent of this one. No new test is needed beyond confirming the build compiles and the CSV list still fills with every file from the app folder and its subfolders.